The Dropbox browser test logs in by posting a bare message number to the page's update handler, not by accepting the End User License Agreement the way a user would. If the dialog's wiring breaks, the test still passes. The download service's static timer state also carries over between tests, so a timer loop left by one test can affect the next. The test should accept the agreement through its real dialog, leave the service's timer state clean before and after each test, and carry no unused imports.

Today the setup builds DDBTabSliderActivity, finds the DropboxTabsFragment, and calls DialogUtils.sendMessage(page.updateHandler, 10). A comment explains that message 10 is what the EULA's "I Accept" sends. That hard-codes an internal message id and skips the dialog itself, so it proves nothing about the button. I want to find the dialog titled "End User License Agreement", take its DialogInterface.BUTTON_POSITIVE button and performClick it, then keep waiting for the root listing with waitForList("/"). That drives the same login path through what the user touches. It also removes the only use of DialogUtils here, and assertArrayEquals and assertNotNull are unused too, so those imports go. I still need to check that the dialog-lookup helper and the DialogInterface import are available in this class.

The reset block already clears TurboDownloadService's database, downloadQueue and currentDownload, but not timerStopped. That flag probably governs a static timer loop shared across the service. If one test leaves it false, the next test can start with a loop still marked as running. I will set timerStopped to true both in the reset and in teardown, after pausing active downloads and before stopping DropboxStubServer, so the loop a test started ends with that test. Setting it in both places means each test starts and ends with the loop marked stopped.

A test should pin down that accepting the agreement alone leads to the "/" listing. It should also show that the browser tests pass when run in any order alongside the other service tests.